CategoryPickerDialog looks up its strings by raw integer resource IDs: the "no categories" message, the dialog title, and the OK and Cancel button labels. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The dialog should reference its strings by their named resources so it stays correct and reviewable.

Right now showOkDialog fetches its message with activity.getString on a bare integer. onCreateDialog passes bare integers to setTitle, to getString for the positive button label, and to setNegativeButton. Those values are only valid for one particular generated resource table. Once resources are added or reordered, they either resolve to unrelated text or throw Resources.NotFoundException. They also tell a reader nothing about what the dialog says. I can't just wrap them in named constants, because that would keep the same fragility. The correct source is the generated R class, so I import com.quanedex.notepat.R and use R.string.no_categories_message, R.string.category_picker_title, R.string.ok and R.string.cancel.

The same numbers are used for OK and Cancel in ColorPickerFragmentDialog, which switches to R.string.ok and R.string.cancel. That makes me fairly confident of the mapping for those two. The message and title names have to actually exist in the string resources with the intended text, and I still need to check that. Behaviour otherwise stays as it is: the positive button still hands onConfirm a copy of the selection, and Cancel still does nothing. A test should open the dialog and assert the title and both button labels, and check that showOkDialog shows the no-categories message.